Calling sendRedirect with a relative location that lacks a leading slash, such as "next.html", builds a broken Location by gluing it straight onto the host name. Such locations should resolve against the current request's directory, as servlet clients expect, so redirects land on the right page.

Today sendRedirect checks only whether the location contains "://". If it doesn't, it prefixes the request's scheme, "://" and getServerName(), then resets the buffer, sets SC_FOUND and writes the Location header. That works for "/path" but not for "page.html": there is no separator, so the result fuses host and page into one name. The doc comment says only that the host part is the request's host, not whether the port is included; I should confirm what getServerName returns here rather than assume it. The fix is to resolve a slash-less location first, then reuse the existing prefixing.

I will take getRequestURI(), keep everything up to and including its last '/', and prepend that. If the URI is null or has no slash, I fall back to "/". I won't handle "./" or "../" segments, which pass through as-is. A test should check that "d" from /a/b/c goes to /a/b/d, that "d" from /a/b/ goes to /a/b/d, that "/x" keeps its current result, and that absolute URLs are left unchanged.